The card carousel renderer has fallen out of step with the reworked carousel snippet view, its dots indicator and the payload types it handles. It reaches for members that those classes no longer expose in the same form, so the renderer needs to be brought back in line with them. Behaviour should stay the same. A reused view still gets the current interaction and the 1.65 image aspect ratio. A new view still gets the interaction once it inflates. Every payload should still reach the view as before.

Today the renderer talks to ResCardCarouselSnippetType3 through property-style members. It assigns `helperInteraction` directly, both on a cached view and inside `setOnInflateListener` for a fresh one. It reads `animationPauserListener` so it can forward payloads through `RvPayloadHelper.dispatchPayload`. It reaches into `resCardData?.carouselData` to switch off auto-scroll. It resets `dotsIndicator.selectedStateAnimator`. It reads `payload.value` from a `ToggleButtonPayload` and hands an `ApiRequestPayload` to `applyApiRequestPayload`. The view, the dots indicator and the toggle payload now expose these as a setter method, an `inflate { }` hook, a getter method, `currentCarouselData`, `progressAnimator`, `isSelected` and `applyPayload`. The renderer has to follow those names.

I'm keeping this a straight rename at each call site rather than restructuring anything. The existing guards stay as they are. The auto-scroll kill, `killTimer()`, the animator reset and `requestLayout()` still run, in that order, only when `shouldAnimateSelectedState` is true. The cached-view path still sets the interaction and the aspect ratio of 1.65. New views still get a `minimumHeight` of 70% of screen width. I don't want to fold the interaction wiring into the constructor. The comment draws a deliberate split: reused views get it eagerly, new ones on inflate. `inflate { }` should keep that lazy timing, though I still need to confirm it runs the block after inflation just as the old listener did.

Nothing else in this file should need edits, but other renderers may still use the old names. It would be worth searching for them. A test should check three things. A dots payload with animation enabled turns off `shouldAutoScroll` and resets `progressAnimator`. A toggle payload passes `isSelected` through to `updateBookmarkState`. A freshly created view ends up holding the renderer's interaction only after it inflates.